The employee list screen gives no way to reach absent management. The only thing its toolbar offers is the recycle bin, so marking an employee absent means reaching that screen some other way, and staff have no obvious route to it. I want a second toolbar button on the employee list, next to the recycle-bin button, that opens the absent-management screen. Recording absences is a daily job for whoever runs the staff list. It should start from the place where they already look at employees.

The binding for the employee list currently holds the root FrameLayout, the MaterialToolbar, one ImageButton (recycleBinButton), the SearchView, the employee and skeleton RecyclerViews, the empty TextView and the add FAB. Its bind path looks up each view by id in turn. If any lookup returns null, it breaks out to a NullPointerException that names the missing resource. Nothing in the binding points at an absent-management control, so the activity has no view to wire to EmployeeAbsentManagementActivity.

The layout will get a new ImageButton with id btnEmployeeAbsent in the toolbar, and the binding has to expose it as absentButton. I'll give it a field and a constructor parameter right after recycleBinButton. That keeps the toolbar controls together and matches the order of the lookups. In bind, I'll look it up straight after the recycle-bin button and treat it as required, the same way the other views are handled, so a missing view fails loudly instead of giving a null field. The constructor signature changes, so every call site that builds this binding directly needs a look. It is probably only the static bind. I'll also update the class doc to mention the absent-management button.

Beyond the binding, EmployeeListActivity needs a click listener on binding.absentButton that starts EmployeeAbsentManagementActivity. The layout also needs the button, with an icon and a content description. Those changes are in other files. A test should build EmployeeListActivity, click absentButton, and assert that the next started activity's component is EmployeeAbsentManagementActivity. It should then build that screen from the started intent, so the existing absence-marking flow runs through the new entry point. The test class is probably going to grow more tests that share FileProvider, and FileProvider's static root cache may carry over between tests, so clearing it before each test may be needed.